The concrete binding class for the app_activity_bind_phone layout is named BindPhoneBinding2, which matches neither its layout nor the naming of the other bindings. Give it a name that follows the layout-based Impl convention, so the mapper and the layout stay easy to match up.

Right now DataBinderMapperImpl imports BindPhoneBinding2. In the LAYOUT_APPACTIVITYBINDPHONE case it builds one when the tag is "layout/app_activity_bind_phone_0". The name is unclear. Other entries nearby, such as ApplyRoleBindingImpl, CardContentBindingImpl and ChangePasswordBindingImpl, use the Impl suffix. So I'm renaming the class to AppActivityBindPhoneBindingImpl, which is derived from the layout name, and moving it to a file of the same name. It still extends BindPhoneBinding, so code that holds the abstract type keeps working. Both constructors are renamed, and the mapBindings call with its array size of 9 stays as it is.

The mapper needs two edits, the import and the constructor call, and everything else in the switch stays the same. I still need to check for any other references to BindPhoneBinding2 elsewhere in the project. A test should inflate the layout through the mapper and assert that it returns an AppActivityBindPhoneBindingImpl, and that a wrong tag still raises the IllegalArgumentException.